CoverFlowActivity still uses the old logging call, `com.qo.logger.Log.e`, and the old nested resource reference, `R$string`. The other activities across the app are moving to the shared `Logger` and to standard resource access. CoverFlowActivity should log and look up strings the same way they do, so the app builds consistently and logging goes through one path.

When a directory listing fails for any reason other than cancellation, CoverFlowActivity logs through the static `com.qo.logger.Log.e`. It then empties `fileListModel` and shows an error dialog with `getString(R$string.error_folder_not_found)`. The sibling activities are dropping their old logger for `com.qo.logger.Logger`, and their old id helper for `ResourceHelper`. This file should follow the same logging convention: `Logger.getLogger().error(TAG, msg, e)` keeps the same tag, message and throwable, so only the routing changes.

For the string, the others use `ResourceHelper.getStringId` with names, but here I can reference `R.string.error_folder_not_found` directly through `com.qo.android.R`. That keeps a compile-time constant rather than a lookup by name. The `R$string` form is awkward Java and is probably no longer supplied. The cancellation path that calls finish, and the dismiss listener that sets RESULT_CANCELED, stay unchanged. A test should check that a non-cancellation error still logs, clears the list, and shows a dialog with the folder-not-found message.